The contract controller tests never exercise three seller-facing queries. The first lists the stores that placed orders and can also export that list to a file. The second shows order lines with the exchange rate that applies to a foreign buyer. The third lists daily bills per user. Regressions in any of these would go unnoticed, so the tests should check their results end to end.

The test class already drives the contract endpoints through the BFF helpers: `order()`, `record()`, `call()` and `list()`. It also reads backend tables through `backEnd.table()`. It checks the paged contract queries, but it has no check of who ordered, the currency conversion or the daily bill listing. I'm adding two scenario tests in the same style instead of a separate fixture, because the stubbed backend and the seeding helpers already cover what I need.

The first test places two orders, probably from the same store `m1`, and records that store's userinfo. It logs in as a seller via `/web/stub/login.json`. The `queryUserinfoByContract.json` call with `resultType` ORDERSTORE should return one store, so two orders from one store count once. With `exportFlag` true it should still return one row, and it should also write exactly one `fm.file` record. The second test marks buyer `m1` with `qualityQtypeCode` "1", which is probably the foreign buyer flag. It seeds an exchange rate of 7.1 under the `dd.falgSetting` key "exchangerate", using that table name exactly as the backend spells it. It then expects `pricesetCurrency` on the first order line to read "7.1". Finally, two `um.userattr` rows should give two entries from `queryUserDateBill.json`.